Several names in the player screen describe the wrong thing, which makes the picture-in-picture and ad code easy to misread. Two fields called dx and dy hold the pointer position at touch-down, not deltas. The launcher that asks for the draw-over-other-apps permission is named as if it asked for storage. The popup's view binding is called windowManagerPip, the same name as the real window manager kept elsewhere. An ad callback parameter is just p0. Names should say what each thing holds, and the ad callback should read the same in the video-list fragments. Behaviour must not change.

The popup drag handling keeps four companion-object fields for a drag: initialX and initialY hold the window offset at touch-down, and dx and dy hold event.rawX and event.rawY at that moment. On ACTION_MOVE the code subtracts dx and dy from the current raw position to get changedX and changedY. The name dx reads like "the change in x", yet the value is an absolute starting point, and the real delta is changedX. Someone editing this could easily treat dx as the delta and break the drag. I'll rename the pair to initialTouchX and initialTouchY, so they sit next to initialX and initialY and the meaning is plain: where the finger started and where the window started.

The activity-result launcher is registered as requestPermissionStorageLauncher, but its callback checks Settings.canDrawOverlays, and the only launch sends an ACTION_MANAGE_OVERLAY_PERMISSION intent. It has nothing to do with storage. The name probably survives from a copied template. requestPermissionOverlayLauncher matches what it does. The registration stays at construction, so the comment about registering before the activity starts still holds.

In the popup setup, the result of PipWindowBinding.bind is stored in a local called windowManagerPip. That is confusing because MyApplication.windowManagerPip is the actual WindowManager, used a few lines later in the close handler to removeView. Both names appear in the same block, so a reader has to check each time which one is meant. Renaming the local to pipBinding clears this up. Every reference has to follow: the player assignment, detectStateVideoFromWindow, the long onMoveWindow argument list, and the click handlers for close, open full screen, and the two ten-second seek buttons. MyApplication.windowManagerPip keeps its name.

Two smaller names get the same treatment. In setSpeedVideoDef, currentUri holds the MediaItem's localConfiguration, not a Uri, and the code then reads .uri from it, so localConfiguration is the honest name. The onAdFailedToShowFullScreenContent override takes a parameter p0, which says nothing; adError does. The same override in the all-video and list-video fragments uses p0 as well, and I'll rename those too so the three match. Parameter names in Kotlin overrides only affect named-argument calls, and the SDK calls this callback positionally, so the rename is harmless. The compiler may warn that the name differs from the supertype's, which is worth a look.

I considered leaving dx and dy and adding a comment instead. But the ACTION_DOWN branch already has a comment explaining what is stored, and the names still fight it. Renaming is cheaper than a comment that has to keep correcting the name. The renamed fields are private to the companion object, so the compiler will catch any use I miss in this class. I should still search the project for other references to the old launcher and binding names in case of reflection or string use, though that seems unlikely.

Since nothing should change at runtime, the main check is a clean build plus a manual pass over the popup. Denying and then granting the overlay permission should still open the popup through onPlayVideoInPopupScreen. Dragging should move the window with the finger and not drift, including the inverted delta for the BOTTOM|RIGHT anchor. Close, full screen and the ten-second seek buttons should behave as before. The ad-failure path should still clear the interstitial flag and either finish or go to preview. The playback-speed default should still be saved when the current item's URI contains the video path.